The Bluetooth device picker stops being useful when Bluetooth is switched off. Tapping the scan button then yields no paired devices and no discovery results, and the user gets no hint why. It should ask the user to turn Bluetooth on. Once it is on, it should confirm this and scan again without another tap. If the user declines, it should say that Bluetooth could not be turned on. The screen also has to build and behave correctly with the current view models, device list adapter and navigation calls, so that choosing a paired device saves it and returns to the previous screen.

Right now `scanForDevices` works on `bluetoothAdapter` inside a `let`. After the permission checks it reads the bonded devices, rebuilds `devices`, hands the list to the recycler adapter and starts discovery. It never checks whether the radio is on. With Bluetooth off, the user gets an empty or stale result and silence. `enableBluetoothLauncher` is already registered, but its result lambda is empty and the scan path never launches it. The fragment's plumbing is half done. I also don't see `bluetoothAdapter` being assigned in the lifecycle code I'm touching, so the scan may be working on null. That needs a look.

Several calls also don't match the APIs this code talks to. `autoReconnect.k(false)`, `bluetoothSettings.d()` and `findNavController().m()` are unclear names. They should be the ordinary LiveData `value` setter and getter and `popBackStack()`. The binding import should come from `app.ui.binding`, like the other fragments such as the receiver screen. The list is handed to the adapter through `devices`, but the adapter property I need to set is `blueDatum`. I'll check in `DeviceAdapter` that this is the right name.

I'll take the adapter from `BluetoothManager` in `onAttach`, next to the view model lookups, with a safe call. On a device without Bluetooth it stays null and the existing `let` simply skips the scan. In `scanForDevices` the new check goes after the permission checks and before the bonded-device read. If `adapter.isEnabled` is false, I launch `ACTION_REQUEST_ENABLE` through the existing launcher and return from the `let`. The list is then left alone rather than cleared to nothing.

The result callback handles the rest. On `Activity.RESULT_OK` it shows a short toast and calls `scanForDevices()` again. Any other result code shows a failure toast and does nothing more. I prefer this to listening for `ACTION_STATE_CHANGED` broadcasts. The launcher is already wired up, and the system dialog's result is exactly the signal needed to know whether to scan.

There are a few edge cases. If the result comes back OK but the adapter does not yet report enabled, the rescan would prompt again. That is tolerable, since the user just sees the dialog once more. `requireContext()` in the callback assumes the fragment is attached when the result is delivered. That should hold for activity results, which are delivered when the fragment is started. In the bonded-device branch, settings are still copied only when `bluetoothSettings.value` is non-null, but navigation back happens either way, as the comment states. I keep `autoReconnect.value = false` in `onViewCreated`. The receiver screen now treats that flag as the bottom-navigation toggle, so the comment here may be worth revisiting.

Elsewhere, the two toast texts `open_bluetooth_successfully` and `open_bluetooth_failed` must exist in the string resources, and `R` needs importing. The adapter property and binding package must match. Tests should cover the following:
- With Bluetooth off, the pick button launches the enable request and leaves the list unchanged.
- A `RESULT_OK` result shows the success toast and refills the list from the bonded devices.
- A canceled result shows the failure toast and starts no scan.
- Choosing a bonded device writes its name and address into the settings and pops the back stack.
- With null settings, the screen still pops without saving.